When the full HK rank list is opened from the market grid's Amplitude entry, the list's header marks no column. The sort arrives as the grid's amplitude code, and the header doesn't know that code. The header should highlight its Amplitude column in the right direction, the same as it does for the other sorts, so users can see how the list is ranked.

In initBaseView, the header's LandTitleContainer gets reSetChildState with the index of sortType in a fixed list of RankByRocFragment's column codes, plus 2 or 1 for the direction. The grid on the HK page sends amplitude as 6, the rank request's code. That list has amplitude as 14 and has no 6, so indexOf returns -1 and no column is marked. The list itself is still ranked by amplitude.

I could add 6 to the list, but each position in it is a header column, so adding an entry would shift the indexes. I could also change what the grid sends, but 6 is probably also what the request sorts by, so I'll leave it. The simplest fix is to map 6 to 14 just for this lookup, and note that mapping in the comment. A test should open the list from the grid's Amplitude entry and check that the Amplitude column is activated. It should also check that tapping that header column re-ranks by amplitude.